The app's logging helpers are spread across several short, unclear packages (logging, qm and others), and screens import AppLogger from different places. Screens should all use one logger in a clearly named project package, called the same way from Java and Kotlin, and behave the same.

Right now SearchResultsActivity imports logging.AppLogger and reaches its methods through AppLogger.Companion, as in logThrowable on a geocoder IOException and e when building analytics properties fails. Other screens import an AppLogger from qm instead. I want a single logging home under mx.com.caldalor.logging. In it AppLogger is a Kotlin object whose methods carry @JvmStatic, so Java calls AppLogger.logThrowable and AppLogger.e directly and the Companion hop goes away.

I keep the same method names and argument order so each call site only changes its import and drops Companion. The behaviour is unchanged: logThrowable still gets the exception message and its cause, and e still gets the stack trace string. Any other Java callers that use AppLogger.Companion need the same edit, or they will not compile. A test should check that logThrowable and e write at error level under the tag passed, and that a null cause leaves the message as it is.